Toast messages are raised through several differently named helpers on ToastUtils. The group add screen uses an unclearly named `b`, and other screens use `showShort`, `showMessage`, `showError` or `showInfo`. Nothing tells a reader whether these differ in length or look, so each call needs a lookup. We want one clearly named way to show a toast from a context and a message, used everywhere, including the group add screen. Every toast should keep the same text and fire at the same points as today.

In the group add fragment, every user-facing message goes through `ToastUtils.b(y, ...)`. That covers the failed permission result, the empty group name, the empty member list, the "创建成功!" success toast and the server's `getMsg()` text after a response. The name `b` says nothing. Sibling screens call `showShort`, `showMessage`, `showError` and `showInfo` for the same kind of message. I want all of them to call a single `ToastUtils.show(context, message)`. I could keep the old names as aliases, but then the ambiguity stays and new code would keep picking among them. So I am moving every call site instead.

Before switching, I need to check what `b` and the other variants do today, for example their duration or styling. If `show` quietly changes how long a toast stays up, the change stops being a pure rename. Some arguments come straight from `getMsg()`, so `show` must cope with a null or empty message at least as well as `b` does; that still needs a look. No message text, condition or call order changes in this fragment. The flow around `employeeIds`, the `UserManager.d()` append and the `group_id` handling stays as it is.

The same switch applies to the group edit, sign, attendance, message list, user set, signature and home presenter call sites, plus any other files still using the old names. `GsonUtils.toList` is being renamed alongside to `parseJsonArray`. For tests, I would check that `show` displays the given text for a plain string and for a null message. I would also confirm the build still compiles once the old helper names are gone, so no caller is missed.